The RSA key pair factory builds its subject name, signer and certification request through single-letter method names on the BouncyCastle builders (e, g, b, c). These are unclear to read and do not match the library's documented API. The factory should call the named BouncyCastle methods so the CSR code is maintainable and matches the EC factory and certificate issuer.

Right now the RSA factory loops over the attribute map and calls converterBuilder.e for each OID/value pair. It then calls g to get the X500Name, signerBuilder.b with the private key to get a ContentSigner, and requestBuilder.c with that signer to produce the PKCS10CertificationRequest. The meaning of each call is unclear from its name alone. Going by the types involved, these correspond to X500NameBuilder.addRDN and build, JcaContentSignerBuilder.build, and JcaPKCS10CertificationRequestBuilder.build. I'll switch to those names. The sibling EC factory and CertificateIssuer get the same treatment, which keeps the three consistent.

The logic itself stays the same. It iterates over the same attribute entries and uses the same public key and signature algorithm, then wraps the result in a CertificateRequest together with the key pair. The catch on NoSuchAlgorithmException stays as it is. Since build on the signer builder can throw OperatorCreationException, I still need to check how the surrounding catches handle that. A test should generate an RSA CSR from a few attributes and confirm that its subject holds those RDNs. It should also confirm that the signature verifies against the included public key.